The Single returned by registerAppReciever shares one receiver slot across every subscription to it. If the same Single is subscribed more than once, a later subscription overwrites the earlier one's receiver. The earlier receiver can then stay registered forever, or the wrong receiver gets unregistered. Each subscription should register, track and release its own receiver independently.

Right now the anonymous Single.OnSubscribe keeps `rec` as an instance field. That one OnSubscribe object serves every subscriber of the returned Single. Each `call` assigns a new BroadcastReceiver to the field. The receiver's `onReceive` and the added Subscription's `unsubscribe` both read and null that same field, and `isUnsubscribed` reads it. With two overlapping subscriptions, the first subscriber's Subscription ends up pointing at the second receiver. Unsubscribing the first unregisters the second, and the first receiver is never passed to `unregisterRecieverSafe`. `isUnsubscribed` also reports the state of whichever receiver happens to be stored last.

The receiver reference has to live inside `call` so each invocation gets its own. A plain local will not work. The anonymous receiver and Subscription must both capture it and also set it to null, and a captured local has to be final. A one-element `BroadcastReceiver[]` gives a final, mutable cell with no new type. An AtomicReference or a small holder class would also work, but they add more than this needs. The early return for an already-unsubscribed subscriber stays as it is. A test should subscribe twice to the same Single and check that each subscriber gets its own intent. It should also check that unsubscribing one leaves the other receiver registered, and that every receiver is unregistered exactly once.